Every backend-driven test class in the SNS module repeats the same setup and teardown. Each one configures the app with empty page maps, starts a recording server, points the module at it, and then stops the server afterwards. The copies drift and clutter the tests. I want this shared in one place, with a way for a test to supply its own page map, so each test class only holds its actual test logic.

ReporterActivityTest has its own @Before. It calls SnsTestSupport.setUpApp with two empty maps, creates a SnsTestSupport.Recorder held in mServer, and calls SnsTestSupport.pointAt with the recorder's baseUrl. Its @After stops the recorder. The same block appears nearly verbatim in TopicFilterActivityTest, HotTopicsActivityTest, TopicDaoTest, TopicSendActivityTest and TopicSearchActivityTest. TopicSearchActivityTest differs only by registering TopicFilterActivity under TopicHelper.INTERNAL_PAGE_TOPIC_DETAIL. TopicSendActivityTest also signs in with "600".

I'm moving this into a base class, RecordedBackendTest, that owns the recorder lifecycle. It gets an overridable internalPages() hook, so TopicSearchActivityTest can still supply its map by overriding instead of copying the setup. I chose a superclass over a JUnit rule because of that hook. TopicSendActivityTest keeps its sign-in as its own @Before. JUnit runs superclass @Before methods first, so the server is already in place when it signs in.

ReporterActivityTest then just extends the base class and drops the unused After, Before and Collections imports. The existing tests should pass unchanged, and that shows the refactor is correct. I still need to confirm whether any subclass reads mServer directly, which would need the base class to expose it.